Presenters and loaders hold and receive the use case through a type named q_2 from com.morkim.tectonic.usecase. The name says nothing about its role. We want a descriptive type used consistently in every attach/setup signature and field, so the code reads clearly and stays maintainable.

Right now ShippingPresenter imports q_2 and uses it in two places: as the type of its public useCase field, and as the second parameter of attach(StatusCode item, q_2 useCase), which only stores the value. The same type appears across many presenters and loaders, both in attach methods and in differently named hooks like setup, init and setRequestAndUseCase. The cause is only the unclear name. Behaviour is fine. So I am renaming the type to UseCaseContext, which reflects what it carries. I am not wrapping it in a new adapter or interface, because a plain rename keeps every call site intact.

Because attach is an override, its signature has to match the interface, probably ItemAdapter, exactly. That means the interface, the library type and every implementer have to change together, including files I won't touch directly, and some of them may use other parameter names such as executor. Nothing else changes in the method bodies. The compiler is the real check here: a full build with no lingering references to q_2. On top of that, one simple test should confirm that attach still stores the passed context in useCase.